The favorite-files list screen's binding no longer matches its view model. It reads fields named `refreshing`, `titleMessage`, `emptyMessage` and `loadingVisibility` through a holder type (`h0_2`) with an unclear `d()` accessor. The view model now exposes its state as standard `LiveData` fields for loading, refreshing, error title and error message. Because of this mismatch, the screen's loading indicator and its error title and message views do not track the view model correctly. The binding should observe the view model's current state so these views show and hide as the data changes.

Right now the binding's execute step pulls four observables off `viewModel`. Slot 1 is `refreshing`, unboxed to a Boolean. Slot 2 is `titleMessage` and slot 3 is `emptyMessage`; for each, only whether the String value is null matters, and a null value hides the view with visibility 8. Slot 4 is `loadingVisibility`, unboxed as an Integer. Slots 2 to 4 are typed as `h0_2` and read with `d()`, an unclear name for what is evidently a value getter. Each one is registered through `s(index, data)` so that changes mark the right dirty bits (0x182, the title flags, 0x188, 0x190).

The view model's state has moved to plain `androidx.lifecycle.LiveData` fields: `loading`, `refreshing`, `errorTitle` and `errorMessage`. The binding still points at the old names and the old holder type, so it cannot observe them. The fix is to rewire each slot to the matching field. Slot 1 becomes `loading`, slot 2 `errorTitle`, slot 3 `errorMessage` and slot 4 `refreshing`. I type the locals for slots 2 to 4 as `LiveData<?>` and read them with `getValue()`.

I am keeping the slot indices, the dirty-flag masks, the `s(...)` registration and the null-to-8 visibility logic exactly as they are. Changing only the source of each observable means the invalidation wiring and layout behaviour stay intact. The alternative of adapting the view model back to the old shape would spread the old holder type further, which I don't want. Because I use `LiveData<?>`, the casts to String and Integer stay at the read sites.

A few edge cases matter. A null `viewModel` still yields null data, and `safeUnbox` of null gives the default, so visibility falls back as before. A null error title or message keeps its view at 8. One thing still needs a look: slot 4 now reads `refreshing` and unboxes it as `(Integer)`. I must confirm what value type the view model actually stores in `refreshing`, because a Boolean there would fail at that cast. I also need to check that the view model's fields are accessible from this package.

A test should bind a view model and post values to `errorTitle` and `errorMessage`. It should assert that the views go visible for non-null values and back to 8 for null. It should also drive `loading` and `refreshing` and check that the bound views follow after `executePendingBindings`.